The view binding classes for the detail screens, such as ActivityNewPptDetailBinding, depend on a home-grown ViewBinding interface and child-lookup helper in the `unnamed` package. They should use the standard AndroidX view binding library instead, for both the interface and the child-by-id lookup. That lets these classes work with code that expects the standard ViewBinding type, and it drops a private copy of library behaviour. The bindings should behave as before: they fill every field, or they report the first missing id.

Right now the detail-screen bindings import ChildViewFinder and ViewBinding from the `unnamed` package. ActivityNewPptDetailBinding calls ChildViewFinder.findChildView for each id inside a labelled missingId block. It casts the result to FrameLayout, AppCompatTextView or SwipeRefreshLayout. It leaves bottomSheetBackground and include as plain View. Each null result breaks out of the block with id still holding the missing id. The sibling classes don't even agree on the helper. Some call findChildView with a cast, others call findChildViewById without one. ActivityImageDetailTestBinding also implements a separate RootViewProvider interface instead of ViewBinding. The interface is inconsistent, and it isn't the one the rest of the Android ecosystem knows.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). In this file I keep the explicit casts. They are redundant with a generic return type, but harmless. Changing them would just add noise. The labelled-break structure stays, and so do the field order and the plain-View handling of bottomSheetBackground and include. An element of any type carrying those ids still passes. The main root cast to CoordinatorLayout doesn't go through the helper, so it doesn't change.

The same swap has to happen in every binding that imports the `unnamed` helpers. ActivityImageDetailTestBinding needs to move from RootViewProvider to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. Whether the `unnamed` classes can then be deleted still needs a look for other callers. A test should inflate the layout and check that bind fills each field. It should also remove one view, such as the one with swipeRefreshLayout's id, and check that the thrown exception names that missing id.